On the profession info screen, the per-service collapsed/expanded state in the service list does not line up with the services being shown. After the list is rebuilt, some entries can start in the wrong state, or the app can crash when there are more services than before. Each rebuild should start every service collapsed (ellipsized).

initService clears ll_api_service and builds one LinearLayout and one ServiceView per entry in serviceBeans. The per-item ellipsis state lives in the field isEll, and nothing in initService sizes or resets it. So its length can differ from serviceBeans.size(). When the service list grows, indexing it by position can probably go out of bounds. Stale values from an earlier build can also carry over. The fix is to reallocate isEll at the top of initService, sized to serviceBeans.size(), and fill it with true via Arrays.fill. I do this instead of lazily growing the array or defaulting to false, because every rebuild should start collapsed.

I still need to check where else isEll is allocated or toggled. Any earlier allocation, probably in onCreate or wherever the data arrives, becomes redundant. Any click handler that flips isEll[i] must use the same index as the view loop. A test should rebuild the list with more and then fewer services and check two things: no crash, and every item starts collapsed. An empty list should still give an empty array.